GroceryFragment still reads product fields directly: the SKU list from the current product and the banner URL from the banner-margin helper's result. The product and banner model now expose values through accessors. The fragment needs to use them so it compiles again and shows the same SKUs and banner.

Right now GroceryFragment reads `skuInfoList` off `MDUpsellManager.getInstance().getCurrentProduct()` to fill `skuList`. In `loadBanner` it reads `.url` from the result of `ViewUtils2.applyBannerTopMargin`. The sibling fragments are moving to accessors: PopSocket, Mask, WallFrame and Puzzle call `getBannerUrlValue()` on that same result, and McRibDeluxeDataHelper calls `getSkus()` on the current product. I follow that pattern. I use `getSkus()` for the list and `getBannerUrlValue()` for the banner. Those fragments read differently named fields for the same value (`url`, `second`, `bannerUrl`), so one accessor is better than repairing field names per fragment.

The comment above the SKU line says the list must be non-empty, because `get(0)` throws otherwise. That assumption now rests on `getSkus()`, so I should check it returns the same list and not an empty or null default. The `isEmpty` check on the banner URL stays as it is. A test should confirm the first SKU still gets selected and that an image URL and a JSON banner URL still take their separate paths.